The spell-correction utility has two problems. When no dictionary is loaded yet and several DictioUtil objects are created on different threads, more than one of them can load it at the same time, although the dictionary is shared by the whole class and should be loaded once. Also, the best-match choice among correction candidates favours whichever word sorts furthest after the misspelling instead of the closest one. For "cat", "cut" beats a one-letter-off candidate like "cbt". Corrections should pick the candidate nearest to the original word, and loading should happen once even under concurrent use.

loadDictio is declared as a synchronized instance method, so it locks the individual DictioUtil object. But _dictio and _dictioFileName are static. Two instances on two threads each hold their own lock, both can see _dictio as null, and both resolve the path and build a Dictio_StrBufferTurbo, writing the static fields at the same time. I'll take the DictioUtil class lock instead, inside the method, around the null check, the findDictioPath call and the construction. The early return when _dictio is already set stays inside that block. A failed load still leaves _dictio null, so a later call retries. A static synchronized method would also lock on the class, but loadDictio is a protected instance method that subclasses might override, so I keep its signature and change only its body.

In selectBestMatchingWord the score is word.compareTo(key), which is signed, and the loop keeps the lowest value below the 100000 sentinel. Any candidate sorting after the word gives a negative number, so the most distant later word wins. Using the absolute value of compareTo turns it into a distance: "cat" and "cut" are 20 apart, and "cbt" is 1. That also covers the case where one word is a prefix of the other, because compareTo then returns the length difference. Ties still go to the first key in enumeration order, since the comparison stays strict. With no candidates the word comes back unchanged. I'll update the comment in the caller that describes the selection step as well.

A test should give selectBestMatchingWord "cat" with the candidates "cut" and "cbt" and expect "cbt". It should also check that a candidate sorting before the word, such as "bat", can win. For loading, several threads should construct instances and call loadDictio at once while no dictionary is loaded yet, and the test should show that only one load runs.